Owner-frame lookup for dialogs is scattered: most callers use EventUtils.getFrame, and at least one falls back to EventUtils.findFrame. We want every dialog owner resolved by the single supported frame-finding helper in com.luciad.gui, so all dialogs, including the authentication dialog, parent consistently.

Right now AuthenticationDialog takes the active view from aLucyEnv.getMapViews() and, when that view is not null, gets its owner frame through EventUtils.getFrame on the view's AWT component. If there is no active view, frame stays null. The same EventUtils.getFrame call appears in many action classes. Some pass an ActionEvent, some the event source, some a Component or view. CredentialsAction even mixes getFrame with findFrame. Having two near-identical entry points makes it unclear which one to use. I'm moving everything onto TLcdAWTUtil.findParentFrame, which already accepts each of those argument kinds at these call sites.

In this file the change is only the import and the single call. The null-component guard and the null frame when there is no active view stay as they are. Every other EventUtils.getFrame or findFrame caller has to switch in the same sweep. After that I still need to check whether EventUtils has other uses before removing it. A useful test opens the dialog with and without an active view. It should confirm the dialog is parented to the map's frame in the first case and still opens with no owner in the second.